The firmware API interface annotates its endpoints with unclear single-letter annotation types (`f_2`, `t`) rather than Retrofit's real HTTP annotations. This makes the service hard to read. It likely does not build or route requests correctly alongside the rest of the project's move to named library APIs. Each endpoint should declare its HTTP method and query parameters in the standard, readable way.

ApiService declares two calls. getFirmware hits "/confmobicar/firmw/full_dump" and passes the id as the "sk" query parameter. downloadFile takes a dynamic URL. Both calls are annotated with `f_2`, and getFirmware's parameter with `t`, from an unclear `e.c` package, which uses `a =` element names. The file already imports `retrofit2.http.Url` and `rx.Observable`, so the interface plainly targets Retrofit 2. It should use `GET` and `Query` from `retrofit2.http`. Other fragments are being moved from opaque names to RxJava and MPAndroidChart names in the same way, so this fits a wider effort.

I keep the path, the "sk" key and the return types exactly as they are. The bare `@GET` on downloadFile stays valueless so that `@Url` supplies the target. The `e.c` types are probably unused elsewhere, but I still need to check that. A test should pin down that getFirmware issues a GET to that path with `sk=<id>`, and that downloadFile issues a GET to the URL it is given.